The nearby-companies fragment (NearlyCompanyFragment) has @Subscribe handlers, but it never receives any EventBus events, so the list it shows doesn't react to what happens elsewhere in the app. It should get those events while it exists and stop getting them once it is destroyed.

NearlyCompanyFragment already imports org.greenrobot.eventbus.Subscribe and probably declares @Subscribe methods. Nothing registers the fragment with EventBus, though, so those handlers never fire and events posted elsewhere are lost for this screen. The fix is to register it with EventBus.getDefault() and later unregister it. The fragment has no onCreate or onDestroy overrides yet, so I'll add them.

I'm registering in onCreate and unregistering in onDestroy, rather than in onStart/onStop or the view callbacks. That way the fragment also gets events while it sits in the back stack or is hidden, and it catches up when it is shown again. Handlers that touch views still need a look, because onDestroyView can run before onDestroy and leave them with nothing to update. EventBus throws if the same object is registered twice, and onCreate runs only once per instance, so this pairing is balanced. It also needs the EventBus import. A test should post an event after onCreate and check that the handler runs, then check that nothing is delivered after onDestroy.